The rating dialog's data-binding class doesn't build. Its constructor, both inflate overloads and bind call into ViewDataBinding in ways its signatures and visibility don't allow. The inflate calls also never say which layout to inflate. The helper it relies on to find the right binder does not exist yet either. I want the class to compile and to inflate or bind the dialog_rating_script layout correctly, so the rating dialog can be shown.

Right now the constructor calls super(view, component), but the androidx ViewDataBinding constructor takes the binding component, the root view and a local field count, in that order. Both deprecated inflate overloads call ViewDataBinding.inflateInternal without a layout id, so nothing says which layout to inflate. bind goes through checkAndCastToBindingComponent, which is probably not reachable from a subclass. bind already reads DataBindingUtil.mapper from the unnamed package, so that helper and its mapper have to exist for anything here to resolve.

I'll pass the component, the view and a field count of zero to super. That assumes the layout has no observed fields, which still needs a check against the generated Impl. Both inflate overloads will go through DataBindingUtil.inflate with R.layout.dialog_rating_script, which needs the R import. bind will use a plain null component rather than a cast helper, because a null component carries nothing to check. Rewriting all of this around LayoutInflater inside the binding class is the obvious alternative, but it would copy the work that every binding class needs. Keeping it in one utility plus a mapper keyed on the "layout/dialog_rating_script_0" tag is simpler.

There are a few edge cases. When attachToParent is true, LayoutInflater returns the parent, so the helper must bind the parent's last child instead. A root whose tag doesn't match makes the mapper throw IllegalArgumentException. bind on an untagged view returns null. Tests should cover four things: inflate with and without a parent yields a DialogRatingScriptBindingImpl, the attached case binds the child and not the parent, a mismatched tag throws, and a null tag returns null from bind.